The HMS fused current-location helper has rough failure paths. A location-settings failure that is not resolvable is only printed, so the listener never hears of it. Calling stopLocationUpdates before updates were ever requested can crash. Both failures should be reported or handled without crashing.

Right now onException prints the stack trace and acts only when the exception is a ResolvableApiException, which may open the system dialog. Every other exception is dropped, and the doc comment even says that no listener hears of it. A caller waiting for a location then waits forever. I want that else branch to call setError(), the same path the callback uses when no location comes back, and I'll update the comment to match. Separately, stopLocationUpdates passes mLocationCallback to removeLocationUpdates. That field is a lateinit set only when updates are requested, so stopping early throws UninitializedPropertyAccessException. Guarding with ::mLocationCallback.isInitialized is simpler than making the field nullable and touching every use.

Inside the callback's onLocationResult, I'll pass this to onRequestUpdatesSuccess instead of reading the lateinit field. It is the same callback object, and using this doesn't depend on the field having been assigned. Tests should check three things: a non-resolvable exception reaches setError, a resolvable one does not, and calling stop before start does not throw.